Saving the poster image from the video poster dialog behaves badly. The success or failure toast is shown from a background thread in a way that can leave that thread stuck. If saving throws, the user gets no message at all. Sharing a screenshot that fails is likewise silent. The user should always see a clear message after saving, and a message when sharing fails.

In saveImage, a new Thread captures the scroll view with getScrollScreenShot(sv_view) and then calls ImgUtils.saveImageToGallery. It reports the result by calling Looper.prepare(), Toast.makeText(...).show() and Looper.loop() on that worker thread. Looper.loop() never returns unless something quits it, so every save leaves a thread parked. Taking a screenshot of a view from a background thread is also risky, because views belong to the UI thread. The catch block only prints the stack trace, so a failed save gives the user nothing to see.

I will take the screenshot when the anonymous Runnable is built. That happens while saveImage runs, probably on the UI thread, and only the gallery write moves to the worker. For the toasts I will add a small toastOnUi helper that posts to a Handler on the main looper. I prefer that to keeping a per-thread looper, because the thread can then finish normally. I will reuse the helper in the catch block so an exception shows the failure text. Handler needs an import, which still needs checking. The share path's catch appears to run where a plain Toast works, so it just gets a "截图分享失败" message. A test should show that each outcome posts exactly one toast on the main thread and that the worker thread ends.